The code is cluttered with redundant casts that the language already performs implicitly, such as an explicit widening of a float distance to double in the sword's target filter. I want them gone so the code reads cleanly, with no change in behaviour.

In the entity filter for EntityEnhancedSword, I build a unit ray from the owner toward the sword, scale it by the entity's distance to the owner, and keep entities whose position lies within 5 of that point. The distance comes from func_70032_d as a float and is cast to double before it goes into func_186678_a. That parameter is probably a double, so Java widens the float on its own. Float-to-double widening is exact, which means dropping the cast cannot change the scaled vector or which entities pass the check. I'm removing the cast rather than changing any types, because this is purely a readability cleanup.

The same kind of noise sits in related classes. There are (float) casts on the literal yaw offsets 45 and 135, (double) casts on eye height added to a double coordinate, and a (Slot) cast on an element taken from field_75151_b. That last cast is only redundant if the list is generically typed, which I still need to confirm. Each should compile cleanly afterward. A test should show the sword still selects the same entities and the slash start angles are unchanged.